Several tests drive screens through their whole lifecycle by hand, using Robolectric's activity controller, and then tear them down with pause, stop and destroy. The same few lines are repeated in each test, and every test has to import the controller types itself. Tests that only want "open this screen, then close it" should read that way and should rely on one shared way of doing it, so that all of them stay consistent.

Today, closedPickersLeaveTheBus builds each picker (TaorbToFriendActivity and ToPhoneTaorbActivity) with Robolectric.buildActivity and an Intent that carries "from"="tao", then calls setup. It waits until the friend list has an adapter, or skips that wait for the phone picker, and ends with c.pause().stop().destroy() before checking that EventBus no longer holds the activity. HomeTest and MeTabTest repeat the same build, setup and teardown chain. I'm moving all of them onto shared start and leave helpers in the harness, so each test works with the Activity itself instead of an ActivityController. Probably RedScreens extends AppHarness, or at least exposes those helpers. I still need to confirm that start accepts an Intent and that leave runs pause, stop and destroy in that order, because the assertion depends on onDestroy having unregistered the activity.

The lambda passed to waitFor captures the activity, so it has to be effectively final. Holding the activity directly in a final local keeps that simple. Once these call sites are gone, Robolectric and ActivityController are unused here, so those imports go. The test should still check, for each picker, that EventBus.getDefault().isRegistered(a) is false after leaving the screen, and it should keep using the picker's simple name as the failure message.